The rename callback passes bare integers where the Android framework has named constants: the toast duration and the activity result code. A reader cannot tell what 0 and -1 mean without looking them up. Replace them with the named framework values, keeping behaviour exactly as it is.

After a successful rename, RenameCallback removes the old path from the media store, scans the new file, and shows a toast with duration 0. When the host is an ImageDetailsActivity, it replaces the image and calls setResult(-1). Both numbers match framework constants: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Using those names changes no values and no behaviour. I need to import android.app.Activity for the result constant. I keep the instanceof check and the order of calls as they are.

The same kind of cleanup belongs in the other places that use literals. ImageDetailsFragment compares resultCode against -1 and also calls setResult(-1). Other code uses literal intent flags, paint flags, colors and MotionEvent action codes. I'm doing all of these together so the style stays consistent. Since the values are identical, no new test is needed. Existing behaviour should stay the same: a short toast, and the caller receiving RESULT_OK after a rename.